The filters dialog's view model exposes its state under meaningless names: first, second and status, plus their mutable counterparts. Readers of the generated bindings, the chip listener, the fragment and the tests cannot tell what each LiveData holds. The goal is names that say what they hold, which are the checked filter id, the confirmed id and the clear-button clicks. Behaviour should not change.

FiltersViewModel holds three MutableLiveData fields. The chip group's OnCheckedChangeListener writes the checked filter id into mutableFirst. The done button copies first into mutableSecond. The clear button in FilterChipGroupBinding posts a new Object into mutableStatus, so observers see a fresh event on every click. The comment in the view model already describes them as checked id, confirmed id and clear clicks, but the code names say none of that. I'll rename them to mutableCheckedId, mutableConfirmedId and mutableClearClicks, with public getters checkedId, confirmedId and clearClicks. checkedId keeps @JvmField because the Java bindings read the field directly. The renaming is purely mechanical.

Every reference has to move together, because Java callers use getMutableClearClicks() and getMutableConfirmedId() and the field checkedId. That covers FilterChipGroupBinding and its observed-field comment, the click handler in ButtonBinding, FiltersLambda, the observers in FiltersDialogFragment, and the binding test. I'll also update comments that mention first. Field id 0 and the null-view-model paths stay unchanged. The test should still pin down three things: the button starts gone, setting mutableCheckedId makes it visible, and a click leaves clearClicks non-null.